The same check, that recreating a screen the way a rotation does leaves the same number of location-update listeners as before, is copied nearly word for word into several activity tests. I want it written once and shared, so each screen's test states the intent in one line and any fix to the check reaches every screen.

Right now the DecommissionTest recreation test builds a DecommissionActivity with Robolectric, gets the ShadowLocationManager from its LOCATION_SERVICE, counts the listeners, calls recreate(), and asserts that the count is unchanged. DeployTest and InspectionTest repeat the same lines with only the activity class changed. I'll put this in TestSupport as a static helper that takes a Class<? extends Activity>. Inside, the controller needs a wildcard type, and the helper should use fully qualified names for Robolectric and Assert so it doesn't depend on what TestSupport already imports.

A shared helper fits better than a base test class because the tests already call TestSupport for session and server setup. InspectionTest sets up a fresh server, a session and login caches before the check, so the helper must not do any setup of its own. Callers still handle that. The assertion itself stays the same: the count after recreation equals the count before. I'll run all three tests to confirm they still pass.